The tab bars in the book tab fragment call the colour, keyboard and MagicIndicator helpers through short, unclear names such as `b_2.a`, `KeyboardUtils.e`, `c_2.a`, and adapter methods `a()`, `b()` and `c()`. These do not match the libraries' documented public API. The code is hard to read and review, and it probably breaks when built against the standard library releases. It should call these libraries by their documented names. The sibling screens that build the same kind of tab bar need the same fix. What each tab bar shows and how it behaves must stay exactly as it is.

Right now each of the four tab-bar setup methods in `BookTabFragment` builds a `CommonNavigator` and sets a background colour through `b_2.a(...)`. It then gives the navigator an anonymous subclass of `commonnavigator.a.a` that overrides `a()`, `b(Context)` and `c(Context, int)`, and binds it to the pager through `magicindicator.c_2.a(magicIndicator, viewPager)`. The return types are `a.c_2` and `a.d_2`. The padding helper is `magicindicator.e.b_2.a`. The selection listener is `CommonPagerTitleView.b_2`, and the sort tab hides the keyboard with `KeyboardUtils.e(activity)`. The meaning of each call is clear from how it is used, but not from its name.

The need is to speak the libraries' real public vocabulary. From each call site I can tell which call is which. `b_2.a(colorRes)` returns a colour int, so it is `ColorUtils.getColor`. The adapter is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The pager binding is `ViewPagerHelper.bind`, and the dip conversion is `UIUtil.dip2px`. The title change listener is `OnPagerTitleChangeListener`, and the keyboard call is `hideSoftInput`. I match these by signature and use, and the interface overrides have to line up exactly or `@Override` will fail. I also swap the `b_2` import for `ColorUtils`.

I could add a small local wrapper or typealias so that only one place knows the library names. That would just bring back an indirection layer the code doesn't need. Pulling the four near-identical navigator setups into a shared builder is also tempting, but it would change structure in a rename task and make the change harder to review. So I rename in place and keep fully qualified names where the file already uses them.

Behaviour must not shift. The adjust-mode conditions stay as they are, `ageList.size() <= 5` and `sortList.size() <= 5`, and so does the extra 10 dp side padding when `ageList.size() > 5`. The age tabs still swap between `shape_round_rect_theme` and `shape_bg_white_5` on select and deselect. `getIndicator` still returns null in this file. The sort tabs still set the current item and then hide the soft input. The "imported" class still opens on index 2. The literal resource ids such as 2131099779 are passed through unchanged. Turning them into `R.color` references is a separate cleanup, and the ints should resolve the same either way.

Other screens build the same kind of navigator and have to change with this file. `SearchTabListActivity`, `LibraryBooksActivity` and `LibraryBorrowBooksOrderActivity` import `a.c_2`/`a.d_2` and override `a/b/c`. They also call `b_2.a` for colours, and one calls `KeyboardUtils.f(v)`, which is the `View`-taking overload of `hideSoftInput`. If any file keeps the old names, mixed usage will probably break the build, so I'll grep the project for `commonnavigator.a.`, `magicindicator.c_2`, `util.b_2` and single-letter `KeyboardUtils` calls. `PagerTitleView`, `IndicatorFactory` and the `CommonPagerTitleView` usages there still need a look to confirm they are written against the same interfaces.

For verification, the project should compile against the standard utilcode and MagicIndicator artifacts. A UI test on the book tab screen should check the tab count and that selected and deselected colours and backgrounds match the current ones. It should check that tapping a tab or swiping the pager keeps indicator and pager in sync, and that a sort-tab click hides the keyboard. It should also check that `classType` "imported" lands on the third page.